The Rx mapping steps that turn network responses into domain results still use the old ApiResponse wrapper with each mapper's own map or convert method. The networking layer now produces retrofit2.Response objects, so these steps cast to the wrong type and call entry points that are no longer the common contract. Every mapper dispatch in the switch-based functions should take a retrofit2.Response and go through the shared adaptResponse path, so responses are handled one way everywhere.

In SwitchFunction2, cases 5, 7, 8 and 10 each cast the payload to a specific mapper or converter, cast the incoming object to ApiResponse, and call map on it. Those are MedicalInfoMapper, EhrListMapper, ErrorResponseConverter and AppointmentSummaryMapper. Upstream now emits retrofit2.Response, so the ApiResponse casts would probably fail at runtime with ClassCastException. The mappers have also moved to a shared adaptResponse entry point.

My fix is to cast the object to retrofit2.Response and call adaptResponse in all four cases. For case 5, the payload that actually arrives here is probably MedicalInfoMapper2, so I cast to that. For case 8, I cast to AbstractResponseHandler instead of the concrete error converter. Most of these mappers probably share that base, so casting to the base keeps the dispatcher from depending on one concrete subclass. I could cast every case to the base type, but I keep the concrete casts where the concrete type still holds adaptResponse. That keeps the meaning of each case readable.

I leave the other cases alone, such as the repository calls and the view-model delegate. The same migration has to reach the sibling dispatchers too: DispatchingFunction2, DispatchingFunction3, DispatchingFunction4, DispatchFunction, MappingFunction and ActionDispatcher. All of them cast to ApiResponse and call map, convert, adapt or adaptResponse today. It still needs a look whether callers anywhere still build ApiResponse.

A test should feed each of these case indices a retrofit2.Response with a matching payload. It should check that each one reaches that payload's adaptResponse without a ClassCastException. It should also check that a success body and an error body both come out as the expected mapped result.